The request protection SDK decides which requests to decorate by comparing only the host against the config's allow and block lists, matching it exactly or as a subdomain. The app already describes its API endpoints with richer URL rules, so the SDK config cannot express the same scope. I want the config's allow and block entries to be read as those URL rules, so the app's API calls get the headers and other calls go out untouched.

Right now `transformRequest` parses the request URL, keeps only its host, and passes it when `allowAll` is set or the host is in `allowedHosts`, unless it is also in `blockedHosts`. Config loading sets `allowAll` when there is no "allow" array and copies both arrays into the host lists. Because matching only sees the host, nothing about scheme, port or path can take part, and the config cannot mirror the rules the app already uses for its endpoints.

I would rather not grow the host-suffix matching into a second rule language. I plan to build allow and block rule sets from the two arrays using the app's existing rule parsing, so the SDK and the app read rules the same way. I will keep the whole `URL` and match against that. A missing "allow" array stays null and still means every URL is allowed. A missing "block" array means nothing is blocked. An empty array probably matches nothing, which is stricter than a missing one; I will leave that as it is. A malformed URL still returns false. The rule-set fields are no longer final, so I need to check that they are assigned under the same lock `transformRequest` reads them under. I also need to check whether the old host helpers are left unused. The class comment has to describe the new format.

The test's raw config is probably in rule form now, so the request URLs have to match its allow rules. The test should still show that no headers are added before start. It should show that the session header and the response token are carried once started. It should also show that a request to a host the rules don't allow returns false and keeps only its original headers.